Nothing checks what happens to the top-up popup's buy-in when a ticket is applied at once, the maximum is taken, and the ticket is then dropped. The amount sent must end up back within the table's maximum, and a regression here would send an out-of-range buy-in, so this case needs coverage.

The buy-in limit tests cover single actions such as the max button or a zero amount. None covers a ticket toggled off after the maximum was chosen with it applied. With a ticket, the reachable amount probably rises above the table's own ceiling. If the popup kept that raised figure after the ticket is dropped, the action button would send a buy-in the table does not allow. I expect the existing clamping already handles this, so no popup code should need to change. If the new test fails, the fix belongs in the ticket toggle, not in the test.

I build a separate TopUpPopup with the ticket flag on, reusing the fixture's listener. On the GL thread I tap the max button, call toggleTicket, then tap actionButton. The test asserts that exactly one buy-in of 200 is recorded. I read 200 as the table maximum passed to the constructor, though I should confirm the argument order.